The map converter interface exposes several members as read-only properties, but many of them are not simple values. Reading one can block the calling thread, build a new flow on every access, or throw. Property syntax at call sites hides all of that and makes these reads look cheap and harmless. The members should be plain methods on the interface and on every implementation, including the Google Maps converter, so callers can see that each access does work. Each member must return exactly what it returns today, with the same behaviour for every caller.

Right now the Google Maps converter implements these interface members as Kotlin `override val`s with custom getters. Several of the getters do real work. `mapListener` wraps `mapViewCore.getCameraPosition().toMapPosition()` in `runBlocking`, so it blocks the caller. `cameraEvents` builds a new `MapPositionFlow` around `mapViewCore.getCameraPositionFlow()` on each read, and `routeState` builds a new `MutableStateFlow(MapFollowMode.SCROLLING)` on each read. `center` and `locationAvailability` throw `OperationException`. `currentLocation`, `permissionFlow`, `locationFlow`, `featureIds` and `styleFlow` return `emptyFlow()`. `stateSource` and `viewFactory` return `this`.

None of this is wrong in itself. The problem is that a property read like `converter.mapListener` looks like a field access. A reader cannot tell that it blocks, that two reads of `cameraEvents` give two separate subscriptions, or that `center` always throws. The interface is the real cause, since it declares these as `val`s. The fix belongs there first, and this class follows: every one of these overrides becomes a `fun getX()` with the same return type and the same body.

I am not going to cache the flows or drop the `runBlocking` here, even though the existing comments point at those quirks. Caching `cameraEvents` or `routeState` would change behaviour, because collectors would start sharing one subscription or one state instance. Making `mapListener` suspend would ripple into every caller. Both are separate decisions. This change is only about making the cost visible at the call site, so each body moves over unchanged, comments included. The comments still describe the behaviour accurately, although "getter" and "read" now refer to a method call.

For Java callers nothing changes. A Kotlin `val center` already compiles to `getCenter()`, and an explicit `fun getCenter()` has the same JVM signature. Kotlin callers are the ones that break. A Kotlin-declared `fun getX()` cannot be used with property syntax, so every `.center`, `.cameraEvents` and so on has to become a call. The class keeps no private property with these names, which avoids a JVM signature clash. I should still check that nothing else in the class or its supertypes declares a same-named property that would collide.

Other files have to change along with this one. The interface declarations must switch from `val` to `fun`. Any other implementation of the interface probably needs the same conversion, or it will stop compiling. Fakes and mocks in tests probably need it too, and so does every Kotlin call site. The compiler will find most of these. Mock setups that stub a property getter by name probably still need a look, because they may keep compiling but no longer match.

Tests should pin down that behaviour is identical. `getCenter()` and `getLocationAvailability()` should still throw `OperationException`. The empty-flow methods should complete without emitting. `getStateSource()` and `getViewFactory()` should return the converter itself. `getRouteState()` should emit `SCROLLING`. `getMapListener()` should return a `MapRestoreStatus` with `SCROLLING` tracking and the converted camera position. `getCameraEvents()` should return a distinct `MapPositionFlow` on each call, which documents the per-call subscription that the method form now makes explicit.